In the member header, two things misbehave. When the VIP item count is zero, the computed height of the VIP grid can go negative and break the layout. For login types with no WeChat or QQ badge, an icon is still shown. The grid should collapse cleanly, and the badge should stay hidden without shifting the layout.

Right now the height of vgv_member_vip is computed as itemHeight * count + (count - 1) * margin. When count is 0 this comes out to minus margin, and a negative height is not a valid size for layout params. Beyond that, Android treats -1 and -2 as MATCH_PARENT and WRAP_CONTENT, so a margin of 1 or 2 would be read as one of those. I'm clamping the result with Math.max(0, …) so that zero items give a zero-height view. I'm not special-casing count == 0 earlier, because the count <= 2 branch that drops ALIGN_BOTTOM should still run as it does today.

In the login-type when block, the else branch sets weixinQQImg to VISIBLE, which shows an icon for unknown types. I'm changing it to INVISIBLE rather than GONE so the image keeps its space and the neighbouring views don't move. A test should check that the height is 0 when count is 0 and that the image is invisible for an unmatched type.